In the "my" screen (MySelfFragment), the click handler for the title view is registered by a raw numeric resource ID rather than its named resource. It breaks or silently misbinds whenever resource IDs are regenerated. The title tap should keep working reliably across builds.

The @OnClick annotation on onclick in MySelfFragment lists many views by R.id constants. The last entry is the literal 2131298320, a hard-coded generated resource ID. Android reassigns those values whenever resources are added or reordered, so the literal can easily stop matching the intended view. Clicks on it would then go unhandled, or the annotation would fail to bind to an existing view. From where the entry sits, the intended view is probably the "my" title, tv_title_my. I still need to check that this ID exists in the fragment's layout and that onclick's switch has a branch for it.

The fix is to replace the literal with R.id.tv_title_my and leave the rest of the list as it is. I prefer this over dropping the entry or binding a separate listener, because it keeps all click routing in the one annotated method. A test or manual check should confirm that tapping the title reaches onclick with that view's ID.